Several player tests repeat the same three-line routine for getting a bound row out of a RecyclerView: create a view holder from the adapter, bind it at a position, then cast it. The duplication makes the tests noisy and easy to get subtly wrong. Tests should get a bound row in one readable step.

Right now, PlayerSeasonsTest, PlayerServersTest, PlayerLinksTest, PlayerTitlesListTest and PlayerEpisodePanelTest each get a row the same way. They call getAdapter().createViewHolder(list, 0), then bindViewHolder(row, position), then cast the holder to the adapter's concrete type before clicking or reading its binding. The view type is always 0, and only the bind position varies. TestBackend already holds shared test utilities like await, so a static row(RecyclerView, int) there fits best. I prefer that to a per-class private helper, since the pattern crosses several test classes. I don't want a laid-out lookup either. These lists are probably not measured under the test, so the helper should keep today's exact behaviour: made and bound by the adapter, not laid out. I'll say so in its doc comment.

Callers still do their own cast. The return type stays RecyclerView.ViewHolder because the adapters differ: EpisodeAdapter, SourceListAdapter, LinkListAdapter, PlayerMoviesAdapter and EpisodeAdapter2. Once every use is gone, the RecyclerView import becomes unused in PlayerLinksTest and PlayerEpisodePanelTest and has to go. PlayerTitlesListTest and PlayerSeasonsTest still use it. The existing assertions stay as they are, such as the "EN - Main" label and the backup.mp4 URI after clicking source 1. The second is what pins down that the helper binds the requested position rather than position 0.